In the booking wizard's date step, the field holding the first and last picked dates is named getSelected_date_range. The "get" prefix makes it read like a getter method, not a list. Several screens are getting this kind of naming cleanup. This field should get a plain, descriptive name, and the calendar must behave exactly as before.

Right now, when selected_date already has entries, the fragment clears getSelected_date_range. It then puts in the first and last elements of selected_date and passes that list to withSelectedDates on a CalendarPickerView in RANGE mode. The logic is fine. The only problem is the name: it looks like an accessor, and it sits awkwardly next to selected_date. I'll rename it to selected_date_range, which fits the existing field's snake_case style. Converting both fields to camelCase would be a wider style change, and that isn't what this cleanup is about.

The field is private, so the rename stays inside this class. I need to update the declaration and every use: the clear, the two adds, and the withSelectedDates argument. Then I'll search the rest of the file for leftover references. The behaviour doesn't change, including the case where selected_date has a single entry and that date goes in twice. Because of that, a test only needs to confirm that a reopened wizard still pre-selects the earlier first-to-last range.